Searching for an issue by its number alone does nothing today. Inside a project (searching from its folder, or after `project: BN` or `in: Bare`), typing "12", `issue id: 12` or `#12` should find issue BN-12, the way typing the full id "BN-12" already does. Outside any project context a bare number should not pick an issue from some arbitrary project. Separately, `links: ABC-12` should take an issue id and find every issue linked to ABC-12 (for example, its subtasks). Both are common ways people expect to search, and today they fail silently.

Today IssueIdFieldValue names an issue only by "SHORTNAME-number". It accepts only predefinedFieldIssue, and its filter is the single issue with that project and numberInProject. IssueNumberIterable sits under the short name plus "-" in the issue-id tree and builds one IssueIdFieldValue for the number that follows. So a bare "12" has no tree to land in. Nothing lets `links:` take an issue either, because acceptsPredefinedField rejects every field except the issue field.

For links, the smallest fix is to let the same value accept predefinedFieldLinks as well and branch on the filter group. When the group is links, filter returns getAllLinkedIssues(issue) and matchesIssue checks membership in that query. Otherwise the behaviour stays as it is. I could write a separate links value type, but the value already carries the issue, and the parser only asks whether it accepts the field. Branching keeps a single tree of issue ids serving both fields.

For bare numbers, I make IssueIdFieldValue open and give it a name parameter that defaults to the full id. A subclass, IssueNumberFieldValue, passes the number as its name. It narrows acceptsPredefinedField to fields the parent accepts, and only when `projects` contains the issue's project. The explicit `== true` matters here. When projects is null, as in a search with no context, the number must be refused rather than matching in every project. IssueNumberIterable gains a createValue factory that defaults to the plain IssueIdFieldValue. The existing id tree therefore behaves as before, and a new per-project installer can hand it the subclass. The installer keys each project under the empty prefix, so every project's numbers sit in one tree. It also follows projects as they are created and deleted. I prefer this to resolving bare numbers in the parser itself, because the context-project check then sits next to the value that needs it.

Elsewhere, SearchRequestParser has to offer the new number tree key next to the issue-id key where it reads a value for issue rules. Searching from a project folder arrives as predefinedFieldContextFolder, not predefinedFieldProject. ProjectFieldValue must accept that field too. The code that gathers context projects should fall back to the folder field's values, or the folder case would never supply projects and the number would be refused.

On edge cases: a number with no issue in a given project gives an empty sequence, as the iterable already does. A number that exists in several context projects yields one value per project, which seems right. Non-numeric suffixes still return nothing through toLongOrNull. Negated project categories must not add context projects; the existing loop already keeps only positive values, and I leave that as is. matchesIssue for links runs the linked-issues query for each issue it checks. That is probably acceptable for matching but worth watching.

Tests should cover a bare number parsed with the project passed as the folder context. They should also cover `project: BN 12`, `in: Bare 12`, `project: BN issue id: 12` and `project: BN #12`, each finding exactly that issue. A links test should link parent to child with SUBTASK and check that `links: <parent id>` finds the child.